The "Discard changes" confirmation dialog does not space its buttons the way Material3 specifies. The Cancel/Confirm row should sit 24 dp below the message text so the dialog matches standard Material3 dialogs, and a test should lock that spacing in.

The LibraryEditTest case for discarding edits currently checks only that exactly one dialog appears with the title, message, cancel and "Confirm" texts, that tapping cancel closes it, and that "Alphaz" is still shown. Nothing checks its geometry, so a wrong gap between the message and the buttons goes unnoticed. The dialog layout probably lacks the 24 dp spacer Material3 puts above the button row, and I need to check that in the dialog composable. The same pass fixes other Material3 measurements: the 112 dp minimum width for menu items, the 20 dp check-only badge, and the icon and filled containers in the save dialog. Each of those gets its own test.

For this test I walk the dialog's layout tree from root.children.get(0).children.get(0). Part 1 is the message and part 2 is the button row. I take the first button's y position and subtract the message's y position and its height. I measure against the button rather than the row itself, because the row's own bounds could include padding that hides a missing gap. The assertion expects exactly 24 with zero tolerance. That depends on the test density mapping dp directly to these values, which probably holds because the other new assertions compare dp values directly in the same way.